Every native test class repeats the same setup: it loads the odvjava library itself and defines its own helper for turning a QString into a Java String, under varying names and encodings. Test classes should share one setup and one helper so they behave consistently and stay easy to maintain.

ODVStationTest currently calls System.loadLibrary("odvjava") at the top of its @BeforeAll open(), right before building an ODVCollection. It also keeps a static s(QString) helper that uses toUtf8().constData(). Its siblings copy this pattern with different helper names (str, text) and sometimes toAscii().data(). I plan to move both pieces into a package-private abstract base class, NativeTest, and have each test class extend it. I prefer that over a static utility class because JUnit can run an inherited @BeforeAll for me.

Ordering matters. JUnit 5 runs a superclass @BeforeAll before the subclass's own, so the library is loaded before open() touches native code. That holds as long as no subclass declares a static method named loadLibrary that would hide it. ODVStationTest's s calls already match the shared signature and stay as they are. The classes that used ASCII conversion now get UTF-8, which probably gives the same strings for their ASCII data. The existing tests should keep passing without any new assertions.